In the message list screen, the fields that hold the running background loaders are called `task`, `task1`, and, inside the list adapter, `task` again. From the name alone you cannot tell which loader a field holds. The adapter's `task` also shares its name with the activity's field, which makes the click handlers easy to misread. Each field should be named for the loader it guards: the day's message list, the pending messages, and a single message. The same cleanup is being applied to the other screens, so the naming should match across them. Behaviour must not change.

Right now MyMessageActivity keeps a `MessageListLoader` in `task1` and a `PendingMessageLoader` in `task`. The inner `MyMessageListAdapter` declares its own `MessageLoader` field, also called `task`. Every use of these fields follows the same guard. A new loader is created and `exec()` is called only when the field is null or its `getStatus()` is not `AsyncTask.Status.RUNNING`, so a request made during a run is dropped. The names say nothing about which loader is which. The shadowing inside the adapter is the worst part, because `task` inside `onClick` there means the message loader, not the pending loader, and only Java's scoping rules tell you that.

I'm renaming the fields to `messageListLoader`, `pendingLoader`, and, in the adapter, `messageLoader`. This follows what the other activities are getting, where names like `saveTask`, `findJobTask`, `sender`, and `templateLoader` replace the numbered fields. I considered folding the repeated null-or-not-running check into a shared helper. That would be a real change in structure across many screens, though, and this pass is meant to be names only. The guards stay exactly as they are, including the early set of `isShowingPending = true` and the title text before the pending loader starts.

The edge cases to get right are scoping and access. The adapter's field stays `protected` and the activity's pending field stays `protected`. Those two no longer share a name, so nothing in the adapter silently switches to the outer field. `messageListLoader` stays `private`. Before renaming I need to search for any other reads of `task` or `task1` in this class, such as the loaders' post-execute callbacks, cancellation in lifecycle methods, or subclasses that touch the protected fields. Any that exist must be renamed in the same pass or the build breaks. Subclasses that reach the protected fields by the old names still need a look for the same reason.

No logic changes, so a compile is the main check. A test should still confirm that each guard behaves as before. Tapping "pending all" twice while the load runs should start only one `PendingMessageLoader`. Tapping a second row while a message loads should start no second `MessageLoader`. A day change during a running list load should be dropped.